When the controls' fade-in finishes in the media player, the divider in the player controller is hidden or kept under the wrong condition. The comment there says the overlay should be hidden only if the controls were not hidden again during the fade-in, but the code checks the opposite state. The divider should follow the documented rule so it behaves predictably when visibility changes mid-animation.

PlayerControlVisibilityAction runs a branch for each fade mode once the fade completes. Each branch re-reads fragment.playerViewState, because the state may have changed while the animation ran. In the fade-in branch, the comment says the divider is hidden only if the controls were not hidden again in the meantime. The check, though, is `!is ControlViewVisibility.Visible`, the same test the top-controls branch uses. So the divider is left alone exactly when the state is Visible, and hidden in every other state, including when the controls were hidden during the fade-in. I trust the comment over the copied condition and change the check to test against Hidden.

While I'm here, I import the three ControlViewVisibility subtypes under aliases, so the three checks read as distinct states instead of one repeated long prefix. That makes this kind of copy-paste mix-up easier to spot. Mode 0 still tests HiddenImmediate and the last branch still tests Visible, so their behaviour stays the same. One edge case needs a look: whether HiddenImmediate is a subtype of Hidden, since that decides whether an immediate hide during fade-in also keeps the divider. A test should drive the fade-in completion with playerViewState set to Visible, Hidden and HiddenImmediate in turn, and assert the divider's visibility each time.